The fragments built on BannerOnePageFragment override the base hooks under inconsistent names. This file uses initBottomViews, initBannerView and onBackKey, while others use initBanner, inflateBannerView, initContentView or inflateContentView. The crop-mat fragment should follow one naming scheme for content inflation, banner inflation and key handling, so the whole family reads the same and stays aligned with its base class.

This fragment extends BannerOnePageFragment and implements a second interface. Today it inflates its content layout, credcam_crop_mat, in initBottomViews. It inflates the c_banner_onlyback banner in initBannerView. It handles the back key in onBackKey, which finishes the activity whatever the dialog result and consumes the key. Sibling fragments override the same hooks under other names, so the contract is hard to follow. I am settling the whole family on inflateContent, inflateBanner and onKeyDown. TestModeCredCameraFragment is a plain Fragment that implements an EmptyActivit… interface and gets the same key-method rename, so that interface probably defines onKeyDown too.

Here I only rename the three overrides. The bodies stay as they are, including the KEYCODE_BACK branch. Because each method carries @Override, the compiler will flag any hook that no longer matches the base class or interface. The base class, the interface and every caller still need a look so that nothing keeps dispatching to the old names. A test should confirm that the content and banner views still inflate, and that the back key still finishes the activity and returns true.